The shared counter on `BarCode` that the barcode classes copy into a local `flag` has an unclear name, and its helpers are named just as loosely. I want the naming tidied across the barcode code, with every class that reads the counter updated, so the package compiles and draws exactly as before.

In this class, `drawText` and `drawCharacter` each start by copying `BarCode.flowFlag` into a local `int flag`. The rest of each method only uses that local. `drawCharacter` still folds lower-case letters (97 to 122) to upper case. The field is read through the class name, so it is probably static. The EAN-13 style class also writes it back after incrementing, guarded by `Resource.flowFlag`, and that field is being renamed too. Once the field on `BarCode` gets its new name, these two reads will no longer compile. So only the field reference changes here, and the local variable keeps its name.

I could keep the old field as an alias. But the counter is written as well as read, so two static fields would drift apart. Updating every reader is cleaner. Other callers still need a look: the UPC/EAN classes and the renamed drawing helpers, `drawModule`, `advance` and the `*Symbol` methods.

A test should render this barcode with mixed-case text and check that the output is byte-identical before and after the rename.